This rice card ineligibility DAO still goes through the app's own database wrapper layer for its database handle, pooled queries and shared statements. That layer duplicates what Room already provides, under slightly different method names, and the sibling DAOs and background loaders are moving off it. I want this DAO to talk to Room's own database, query and statement types so the wrapper can eventually go. Nothing visible may change: delete by rcId, get all, LIKE-based lookup, null handling and the cleanup of cursors and statements must all work exactly as they do now.

Today the class holds its database as an AppDatabase. The shared delete statement comes back as a SqlStatement. The two read methods build a PooledStatement through obtain, passing the bind count first and the SQL second, and they recycle it in a finally block once the cursor is closed. Each method calls assertNotSuspendedTransaction before running its statement. Every one of these is a thin copy of a Room concept under a different name. The other DAOs don't even agree on the name of the suspension check, since one of them calls checkNotSuspended. That drift is the real cost of keeping the wrapper around.

I could rename the wrapper methods to match Room, or make the wrapper extend Room's types. Either way the extra layer stays, and every DAO still has to track both vocabularies. Going straight to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement removes the indirection and matches what the related DAOs and load tasks are switching to. The mapping is mechanical. The suspension check becomes assertNotSuspendingTransaction. obtain becomes RoomSQLiteQuery.acquire, with the SQL first and the bind count second, so the argument order flips. recycle becomes release. The int and String types mean the compiler will catch a swapped pair, but I'll still check that getAll passes 0 and getByRcId passes 1.

The behaviour that matters has to survive the swap. In deleteByRcId the suspension check stays ahead of acquire, so a failing check leaves nothing to release, and the statement still has to go back through release on every path. In both readers the cursor is closed before the query is released, so the cursor never outlives its statement. A null rcId still binds NULL, and since LIKE against NULL is never true, getByRcId returns an empty list rather than null. Column indexes are still resolved once through CursorUtil before the loop. getAll still returns an empty list, never null, when the table is empty.

Some things outside this class need checking. The insertion and delete adapters have to hand out SupportSQLiteStatement from acquire, so their base types probably move to Room's shared statement class at the same time. Whatever this class is constructed with, probably MyDatabase, has to be a RoomDatabase for the field assignment to compile. Other callers that read the database field directly and expect an AppDatabase also need a look.

A test should cover these cases. getAll on an empty table returns an empty list. getByRcId with null returns an empty list. A value with a trailing % matches every rcId with that prefix, and letter case is ignored for ASCII. deleteByRcId removes only the matching rows. Finally, if a read throws partway through, the cursor is still closed and the query released, so a following call can acquire the same statement again without trouble.